The subject-wise attendance screen doesn't build. Its Java listeners and observers reach for fragment members that are private, hidden behind Kotlin accessors, or named differently. The build must pass again, with section selection, the admin check and the back/details toggle all working.

Right now `fetchState` is a private delegated property backed by `navArgs()`, so Java can't read it. `ClassSectionObserver` instead reaches for a `stateViewModelLazy` that probably isn't there. `showDropDown` is a plain Kotlin `var`, which compiles to a getter and setter. That means `SubjectAttendanceClickListener` can't do a field-style `showDropDown ^= true`, and it was pointing at an `isDetailShown` member anyway. `updateAttendanceView` is private, yet `SectionSelectListener` calls it as if it were a static method that takes the fragment.

For `fetchState` I'll only drop `private`. A delegated property can't carry `@JvmField`, so the Java side has to go through `getFetchState()`. `showDropDown` is a simple backing field, so `@JvmField` lets the toggle work on it directly. `updateAttendanceView` needs to be public rather than internal, because internal names get mangled when seen from Java. The Java callers have to switch to these names, and similar `@JvmField` fixes are needed in the Renberex fragments.

A test should check three things. Picking a section should assign both ids and then refresh the view. The admin flag should come from the nav args. Two back clicks in a row should first go back and then hide the details card.